The work stream reference on action items exposes its id and name only as opaque getX/getY accessors. Callers in the widget, today list, parsers and tests have to remember which is which. The accessors should read as id and name, and previously stored action items must still load.

Link keeps two private fields, x for the id and y for the name, and the only public surface is getX/setX/getY/setY. Every caller that shows the work stream name, such as the widget's list_item_ai_work_stream field and TodayItemViewHolder, calls getCursor().getY(). That is easy to misread as coordinates or to swap with the id. I'll rename the accessors to getId/setId and getName/setName. I'll leave the field names x and y alone. Link is Serializable and stored action items hold it Java-serialized, so renaming the fields would break reading those blobs. The default serialVersionUID would also move when the methods change, so I'll pin it to the value the JVM derived for the class before the rename.

In this widget provider I only swap getY for getName. The existing behaviour stays as it is: getCursor() is still dereferenced without a null check, and an empty name still hides the view.

Other places need the same rename. DashboardFilter and JsonParser set the fields, TodayItemViewHolder reads them, and TeamTasksTest and DashboardFilterTest need updating. Those tests should confirm that "Release 2.0" still comes back through getName(). A round-trip test that deserializes a Link blob stored before the rename would pin down the compatibility.